When someone likes one of my live streams, the like notification doesn't show it the way a liked video is shown. Liked lives should get the same video-style block (cover, title, owner name, length), with a tag saying the like was on my live ("赞了我的直播").

In the article branch of MsgLikeAdapter, only articleType 2 goes to the video layout. That layout sets the tag to "赞了我的视频", hides ll_msg_like_comment and ll_msg_like_img_txt, and shows ll_msg_like_article. A live is probably articleType 7. It fails the check, so it falls through to whatever the other branches render, which is wrong for a live. The simplest fix is to widen the condition to 2 or 7 so both share the video block, and to pick the tag text by type. I prefer that over copying the whole video branch for 7. The layout and field bindings are the same, so only the label differs.

I still need to check whether the later bindings in this branch, such as cover, title and length, make sense for a live item. A live may have no fixed length. I also need to check whether other article types are unaffected. Tests should pin down that type 7 renders the article block with "赞了我的直播", that type 2 still shows "赞了我的视频", and that other types keep their current layout.